In the myTarget native splash ad handling, the local variable holding the native ad container found by `R.id.nativeAdUnitView` has an unclear, misspelled name. It should be renamed to clearly describe what it holds, so the ad-binding code is easier to read and maintain.

Inside the load callback, the code takes the first `NativeAd` from `ads` and looks up the `NativeAdContainer` by `R.id.nativeAdUnitView`. It stores that view in a local named `containeout`. The only other use is the `ad.registerView(containeout, views)` call, which registers the container and the clickable views. The name is unclear: it reads like a typo, and it sits right beside `containerView`, the `RelativeLayout` at `rlAdContainer`, which makes the two views easy to confuse.

I'm renaming it to `nativeAdContainer`, matching its type and purpose. That is better than a shortened "container" name, which would be even closer to `containerView`. The variable is local to this callback, so the lookup and the `registerView` call are the only places to update. Behaviour is unchanged: same view id, same cast, same registration. The AD_SHOW report still follows right after. No new test is needed beyond confirming the activity compiles and the ad still registers and displays.